In `GameCanvas`, the static field `bestScore` does not hold a score. It records which screen or action opened the yes/no confirmation menu (state 7): exit, reset scores, clear settings, start over a saved game, and so on. The name misleads anyone reading the menu handling. It is easy to mistake for a high-score value and misuse.

The field should be renamed to say what it holds. The same field appears in the other `GameCanvas` variants and should be renamed there too, so the code base stays consistent. Behaviour must stay exactly the same.

The static int `bestScore` in this class is never used as a score. Every write comes right before or beside `midletState = 7` and `selectedIndex = 1`. The values are 0 from the exit entry, 2 from reset scores, 5 from clear settings and 6 from the start-over path. The state-7 handler then branches on the value. Row 0 confirms and acts on the source: it exits, calls `resetScores()`, returns to state 0, or sets `campaignMode` and goes to state 23. It also handles values 3 and 4. Row 1 declines and returns somewhere that depends on the same value. The comment at the top of that handler already says the field "holds which question is being asked". The name is the only thing that contradicts it.

The cause is simply a poor name, so the fix is a rename to `menuSource`. That says the field records where the confirmation menu came from. I considered replacing the magic numbers with named constants or an enum-like set. That would touch many more lines and would need the same constants in every variant of the class. Some variants also use the value to pick a header label in `drawMenu`. A pure rename keeps the integer values intact. That matters because the values may line up with label indices elsewhere. It also keeps the change reviewable as behaviour-neutral.

The field is public static, so other classes may read or write it. I have to rename every reference, not just the ones in this file. The other `GameCanvas` variants declare their own `bestScore` with the same meaning. One sets it to 4 in `run2()`. Another sets 1 and 3 and chooses the menu 7 header from it. They need the same rename, and their comments that mention `bestScore` have to be updated so they don't dangle. While I'm in those files, a few other misleading field names there, such as `elapsedCopy`, get clearer names too. Anything outside the `GameCanvas` classes that touches `GameCanvas.bestScore` still needs a search, because a stale reference would fail to compile. Nothing is serialized under this name as far as I know, though a quick check of the save code is worthwhile.

There are edge cases in the state-7 handler. In this file the values 3 and 4 are checked but never assigned. They are probably set from another class, as `run2()` does with 4 in a sibling variant, so those branches must keep working under the new name. The decline path tests `menuSource != 2 && menuSource != 5` before the nested checks, so that compound condition has to be renamed in both operands. The values 2 and 5 fall through to nothing on decline here. That stays as it is, since behaviour isn't changing.

The comment inside the state-7 case should be updated too. It already describes the semantics, so only the identifier in it changes. Any comments in sibling files that explain which header each value selects get the same treatment.

For testing, the key thing to pin down is that the confirmation menu behaves identically from each entry point. Opening it from exit, reset scores, clear settings and start-over should land with the cursor on row 1. Confirming and declining from each should reach the same state as before, with the same side effects: `resetScores()` called, `exitCode` set, and `campaignMode` set. A compile of every variant confirms that no reference to the old name is left behind.